Several callers expect the session registry to hand them things it cannot provide today: the trust-center (trusted CA) manager, the per-user data cache, the caching workflow-config service under the name they already use, and a shared place to run request work in the background. Without these, those callers cannot be wired up through the registry. The background work must never keep the process alive at shutdown, and all of these should be reachable the same way as every other service the registry resolves.

Right now the registry exposes typed accessors that each call resolve with a class: the user config service, the workflow config service, the signature annotation DAO, the bulk sign service and so on. It has nothing for TrustedCaManager or UserDataCache, and no executor at all, so code that wants to start request tasks in the background has nowhere common to get one. I add accessors in the same style: getTrustCenterService resolves TrustedCaManager, and getCache resolves UserDataCache. getWorkflowConfCache just delegates to getWorkflowConfigService. WorkflowConfigService2 already keeps a per-org cache in getWorkflowConfig, so a second cache would only duplicate state.

For the executor I use one static cached thread pool. Its thread factory names each thread "RequestTask" and marks it as a daemon, so a running task does not hold up JVM shutdown. The cost is that a task still running at exit is cut off. A cached pool does not bound how many threads it creates, so a burst of requests produces a burst of threads. I accept that for now, though it is worth a look if load grows. The executor is shared by all registry instances, not created per session, so sessions do not leak pools. getTaskExecutor declares ErrorCodeException only so it matches the other accessors, even though it never throws.

Callers elsewhere still need to be checked against these names. A test should pin down three things. The returned executor is the same instance across registry instances. The threads it creates are daemons named "RequestTask". The new accessors return the same objects that resolve gives for their classes.